The binding classes in app.binding, RidersBinding among them, extend a base class named androidx.databinding.n_2. That name is unclear and doesn't read as the standard data binding base. They should extend the real ViewDataBinding type, so the binding layer is legible and consistent with the Android data binding library.

RidersBinding is an abstract binding with public view fields such as titleView. It imports and extends androidx.databinding.n_2, and nothing about that name says what it is. The same superclass appears across many sibling bindings in app.binding, including TwoTextBinding, RecyclerListBinding, ImageBinding and ButtonBinding. Some of them import it and some spell out the fully qualified name. The sensible fix is to point every one of them at androidx.databinding.ViewDataBinding, the data binding base class these classes are clearly meant to extend.

In RidersBinding the import and the extends clause both change. Every other import stays as it is, including SegmentedButton, SwipeRefreshLayout and RidersViewModel. The constructors probably call super with a binding component, a root view and a local field count, as SimpleBaseBinding does. Those calls need a check to confirm they match ViewDataBinding's constructor. I'd also search the project for any remaining reference to n_2, whether in other bindings or in callers that cast to it. A full compile of the binding package is the real test here: every subclass should resolve its superclass and the super calls should type-check.